The module launcher in ShUtil turns relative module URLs into absolute ones by prefixing a hard-coded server address. That keeps the app bound to one host. It cannot be pointed at a test or staging server. Relative module links should follow the app's configurable server setting, like the rest of the app.

When a module's URL has no "http://" in it, both branches in ShUtil that open it in WebViewActivity prepend a fixed literal address before setting WEBVIEW_URL. The same literal is probably repeated in ModuleIndexActivity, in LoginActivity's register link and in the request paths. Changing hosts would mean editing every copy. Configs.serverUrl() now reads the sale_help.server system property and falls back to the same default, so I call it in both places instead of the literal. I don't cache it in a static field, so the property can still change it at runtime, for example in tests.

The check stays `indexOf("http://") == -1`, so https links still get prefixed. That stricter check is different from ModuleIndexActivity's `indexOf("http")`, and I'm leaving it alone here. WebViewActivity syncs cookies for Configs.serverUrl(), so the page and its cookies now point at the same host. A test should set sale_help.server, launch a module with a relative URL, and check that the started intent's WEBVIEW_URL begins with that server.